The PembayaranHutangScreenTest class implements its own wait loop: it polls with a 10-second timeout, idles the Robolectric main looper and checks for text on screen. Other transaksi screen tests probably need the same kind of wait. This test should use the waiting helper that is shared at the transaksi package level, so the waiting behaviour is defined in one place and stays consistent across those tests.

Right now the private tunggu(t, sub) in this test calls rule.waitUntil with a 10_000 ms timeout. On each poll it runs shadowOf(Looper.getMainLooper()).idle() and then checks onAllNodesWithTextAda. That drags in the Looper and Shadows.shadowOf imports purely for the wait. I want to delegate to the top-level tunggu in snr.keikopos.feature.transaksi, which takes a condition lambda. The local tunggu(t, sub) keeps its signature, so klik and every other caller keep working. Its body becomes a call to tunggu { rule.onAllNodesWithTextAda(t, sub) }, and the two unused imports go away.

Kotlin resolves the call inside the lambda version by overload. The local member takes (String, Boolean) and the imported function takes a lambda, so the call should reach the shared helper and not recurse. I still need to check that the shared tunggu has a compatible shape, a single trailing lambda returning Boolean, and that it can reach the compose rule, either as a receiver or through something it holds. I also need to check whether it still idles the main looper and what timeout it uses, because that is where 10_000 and the idle() step would now live. If either differs, the waits in this test change behaviour. The existing tests in this class are the check: they should pass unchanged and should not start hanging or timing out.